On the incoming friend-requests screen there is no way to get rid of a request. Long-pressing a request row, including on its name, should ask for confirmation and then delete that request, so it disappears from the list and no friendship results.

Right now the activity builds `friendList`, wraps it in a `FriendsAdapter` and sets that on `lv_friends`, but it registers no long-click handler. Pressing and holding a request row does nothing. The class appears to already have an `index` field and a `deleteDialog(int)` confirmation flow, which probably does the server call and list removal. I want to reuse that flow rather than add a per-row button inside the adapter. That keeps the row layout and adapter untouched, and it matches how the friends list deletes entries.

I'll set an `OnItemLongClickListener` on `lv_friends` right after `setAdapter`. It records `index = position`, opens `deleteDialog(position)` and returns true, so no ordinary item click fires afterwards. One edge case is a press that lands on a child view such as the name TextView. That should still reach the list's long-click, as long as the child isn't clickable, but I still need to check it. The test should drive a real long-press touch on the name, confirm the dialog, and assert that the row, the stored request and any friendship are all gone.